Toggling night mode from the main screen's night-mode item changes the reader's setting, but screens opened afterwards do not follow it. They dim or stay bright according to a different stored value. New screens should dim in night mode and stay at normal brightness otherwise.

The night-mode item flips the value that NewReadSettings.isNightMode() reports. BaseActivity, BaseFragmentActivity, SplashActivity and GuideActivity decide whether to call BrightnessManager.setWindowBrightness(this, 20) in a different way: each reads "night_mode_on" from the "app_config" preferences. That key is probably no longer kept in step with the toggle, so the setting and the window dimming drift apart. I could make the toggle also write that preference. It is cleaner to have each activity ask NewReadSettings directly, so there is only one source of truth. That means replacing the check in all four places and dropping the SPUtils import in GuideActivity, which no longer needs it.

The existing test only checks that the setting flips. I'm extending it to toggle twice. After each toggle it opens ThemeListActivity and checks the window's screenBrightness. It should be 20/255 when night mode has just been switched on, and -1 (the default, no override) when it has just been switched off. Looping twice covers both directions whatever state the test starts in.